The player view binding still takes its layout and view IDs from EvidenceR, an unclear separate resource class. The rest of the module is moving to the standard generated R class of the com.bellerio.evidence package. It should inflate view_player and look up ib_play, sb_progress, tv_count_time and tv_time through R. That way all bindings share one resource source and keep compiling once the old class is gone. The binding should behave exactly as it does now.

ViewPlayerBinding imports com.bellerio.evidence.EvidenceR and uses it in five places: inflating layout.view_player and resolving four view IDs inside the labelled missingId block. The lookups run in field order: ib_play as ImageView, sb_progress as SeekBar, tv_count_time and tv_time as TextView. Each assigns the ID to id before calling findViewById, so the exception can name the first one missing. My aim is for this class to depend only on the package's own R, like the other bindings probably do. The simplest and least risky fix is to swap the import and every EvidenceR reference for R and leave the lookup order, casts and attachToParent handling alone. A shim or alias class would only keep the odd indirection alive.

The only edge case is whether R really defines view_player and all four IDs. If any is missing, the build fails at once, which I prefer to a silent mismatch. I still need to check the other bindings and callers for leftover EvidenceR references. Separately, the title bar class is losing its setVisible helper, so I should probably look for callers of that too. A test should inflate the binding against view_player and confirm all four views resolve. It should also confirm a layout missing ib_play fails with an error naming that ID.